The notification view holder reads a notification's payload map, the "body" entry of the message content, into a variable and parameters named `s`. The name says nothing about what the map holds, so readers keep scrolling back to work out which keys it carries. This happens in the binding code, the public static notification-text builder and the re-edit check for revoked messages. The map should have a descriptive name everywhere it is handled. Every notification should behave exactly as it does today, with the same texts, re-edit button visibility and re-edit click handling.

Today the binding code reads the "type" entry from the message content, then casts the "body" entry to a HashMap and stores it in a local named `s`. That same `s` goes into `getNotificationText` and `showReedit`, and both take it as a parameter also called `s`. Inside them it is probed for keys like "revoke_do_self", "revoke_account", "revoke_session_id", "revoke_from_local", "revoke_msg_content", "revoke_msg_at_uids", "addUid" and "fromUid". A one-letter name for a map carrying this much meaning is the whole problem. Nothing is functionally wrong, but the code is harder to follow than it needs to be.

I'll rename it to match the content key it comes from. The local in the binding code, the parameter of `getNotificationText` and the parameter of `showReedit` all get the same name, so a reader sees the same thing flowing through all three. I could rename only the method signatures, or introduce a small typed holder for the revoke fields. A partial rename would leave the inconsistency in the binding block. A holder class would be a real refactor that touches casting and null behaviour, which goes beyond making the name readable. A straight rename keeps the scope minimal and easy to review.

One detail deserves care. In `showReedit`, the anonymous `View.OnClickListener` reads "revoke_msg_at_uids" from the map when clicked, so it captures the parameter. That only compiles because the parameter is never reassigned. The renamed parameter must stay effectively final, and every reference inside the listener has to move with it, or the build breaks. The `revokeMsgContent` local is already read outside the listener and captured as a final string, and that stays as is.

`getNotificationText` is public and static, so other classes may well call it. Java parameter names aren't part of the call contract, so callers passing arguments by position need no change. Still, it's worth a quick search for callers to confirm none depend on anything but the signature's types, which stay the same. No other file should need to change.

The logic has to come out identical. That covers the `instanceof Boolean` checks that default "revoke_do_self" to true when it is missing or not a Boolean, and the early returns when "revoke_do_self" or "revoke_from_local" is an explicit false. It also covers the five-minute window on message age, the `removeCallbacks` of the pending hide runnable on recycled views, and the null check on the map before reading "revoke_msg_content". The unknown-type fallback when the type is null stays as well. I'll take care not to reorder or merge any of these reads while renaming, since the repeated `get` calls are tempting to tidy. That would be a separate change.

Tests should pin the behaviour this rename must not disturb. For a REVOKE body, `getNotificationText` should still produce the revoke text with the right session name, and a missing or non-Boolean "revoke_do_self" should still be treated as true. A BARCODE_ADD_TEAM body should still resolve both nicknames, and a null type should still return the unknown-notification string. For re-edit, a recent self-revoke with content should show the button. An explicit false for either revoke flag, an empty content or an age past five minutes should hide it. Clicking should still forward the content, plus the at-uids when present.